The in-app update flow saves the downloaded APK under a "hldj" folder at the root of shared external storage, and later installs it from there. On newer Android versions this is restricted or needs broad storage permission. The update should download and install reliably from storage the app owns.

Right now `downloadApk` in MineFragement builds its save directory from `Environment.getExternalStorageDirectory()` plus "hldj". `installAPK` rebuilds the same path to find `<version>.apk`. The same pattern is copied into MainActivity and several other fragments. Writing to the shared storage root is the problem: it depends on legacy storage access. I'll switch the base to `getContext().getExternalFilesDir(null)`, which is the app-specific external directory. It needs no storage permission and is cleaned up on uninstall.

The key constraint is that download and install must resolve the identical path, so both methods change together in every class. After that the `Environment` import is unused here and can go. MainActivity still calls `getExternalStorageState()`, so its import stays. `getExternalFilesDir` can return null, and `getContext()` can be null if the fragment is detached. Both still need a look.

The FileProvider paths config probably has to expose the new location for the install intent; I need to check that. A test should confirm the downloaded file lands where `installAPK` looks for it.